When this activity is destroyed, the player's progress timer keeps running. It should stop along with the DLNA service so nothing keeps ticking against a screen that is gone. A download that fails to create or start is also silently dropped. The user should see why it failed.

Right now onDestroy only calls super and stops DLNAService. The `player` still has a progress timer posting ticks every second from a Timer thread. That keeps running after the activity is gone and probably holds the view alive. The player already has `stopProgressTimer()`, so I call it in onDestroy. `startProgressTimer` is also being made to cancel any running timer first. That means a second stop from the player side should be harmless, but it still needs a check that `stopProgressTimer` copes with a timer that was never started.

In the download helper, the catch around creating `DownloadInfo`, registering the listener and calling `DownloadManager2.start` is empty. I add a long toast with "Download Failed: " plus the exception message, shown through `activity`. This matches the "Share Failed" toast going into the floating player. A test should destroy the activity and check that no further progress messages arrive. It should also force `start` to throw and check that the toast appears.